On the electronic-items screen, paging breaks whenever the server returns records whose amount is "0". Those records are left out of the displayed list, which is correct, but the screen also uses the shortened list to decide whether more pages exist and whether the grid should still allow pull-up loading. A full page that contains a zero-amount entry is treated as a short final page, so loading more stops early and later items cannot be reached. Zero-amount items should stay hidden, and paging should still follow how many records the server actually sent. The hua and katong item screens need the same fix.

Right now the XML response handler builds `data` by walking the `electronicltemsRecordList` elements. When each one closes, the record is appended only if `amount` is not "0". The refresh logic then branches on `data.size()`. If it is below 18, it sets a new adapter and restricts the grid to PULL_FROM_START. Exactly 18 enables BOTH modes. For larger counts it checks `% 18` to decide whether another page might exist, and it stores `data.size()` into `ItemSize` so it can tell whether the last pull brought anything new.

The trouble is that `data` is a filtered list, but the 18 threshold and the modulo test are about server pages. If one of 18 returned records has amount "0", `data.size()` comes out as 17. The code then reads that as a short last page and switches off pull-up, so every later page becomes unreachable. The same mismatch also skews the `ItemSize` comparison across pulls.

I'm going to add a `recordCount` field that goes up by one every time an `electronicltemsRecordList` end tag closes, whether or not the record is kept. It resets to 0 in the same place `data` is recreated, which is when `iteg_shuaxin==0`. That way it accumulates across load-more pages exactly the way `data` does. All the paging decisions and every `ItemSize` assignment will use `recordCount` in place of `data.size()`. The adapter still gets `data`, so filtering is unchanged. I considered two other options. One was keeping zero-amount records in `data` and hiding them in the adapter, but that touches rendering and position handling. The other was deriving the count from `pageNum`, but that misses a short final page. A plain counter alongside the existing parse loop is the smallest and most direct fix.

There are edge cases to watch. If every record in a page has amount "0", `data` can be empty while `recordCount` is 18, so BOTH mode is enabled over an empty grid. That is acceptable, because pulling up fetches the next page. I still need to check whether an empty-result branch earlier in the handler looks at `data` in a way that now disagrees with this. The redundant nested `recordCount%18 != 0` check stays as it was. The hua and katong activities have the same structure and get the identical change.

A test should feed 18 records with one zero-amount entry and confirm that `data` holds 17, that the mode becomes BOTH, and that `ItemSize` is 18. A second page of 5 records should give `ItemSize` 23 and PULL_FROM_START. A refresh should start the count again from zero.